The app's settings class is referred to by several names. Tests use the unclear `m12`, the monitor and content code use `SettingsStore`, and a documented `SettingsRepository` class also exists. The settings should go by one readable name everywhere, so tests and callers are easier to follow and cannot drift apart.

Today the apps picker test builds its settings as `new m12(app, TestSupport.newScope())` and hands it to `yg` together with `c51` and `ne1`. Other tests fetch the same object from the component and cast it to `m12`. Meanwhile `MonitorRepository`, `ContentViewModel` and `TranslationState` hold a `SettingsStore`. So one concept is spread across names, and the meaningful one, `SettingsRepository`, is the least used. I want every caller to name `SettingsRepository`. I also want to make that class final so no second settings type can grow beside it again. That rules out bridging the names with a subclass. Keeping `m12` or `SettingsStore` as aliases would also leave the confusion in place.

In this test, only the import and the local's type change. The constructor arguments and the screen wiring stay as they are. I still need to check that `yg`'s constructor parameter accepts the renamed type. The same applies to the DI providers, such as `component.d` and `settingsRepositoryProvider`. The existing picker test, which waits until "Video" shows, should pass unchanged. It is the behavioural check that the rename changes nothing.